In TechCommentActivity's handler for message 112, the CommentCount result is held in a local called `map`, though it is a typed object and not a map. Rename it so the good, medium and bad count updates read honestly, with no change in behaviour.

The handler casts msg.obj to CommentCount and stores it in a local named `map`. It then sets each of goodCountView, mediumCountView and badCountView only when the matching count string is not empty, so an empty value keeps the tab's current label. The name `map` suggests a key-value lookup, which misleads anyone reading the three field accesses. I rename the local to `counts`, because it holds all three tallies. The related appointment-time work renames `selectedHour` to `selectedSlot` for the same kind of reason: there it holds a half-hour slot index.

This is a pure rename inside one case of the switch. The null check, the TextUtils.isEmpty guards and the label strings stay exactly as they are, and nothing outside the method uses the local. No new test is needed. At most, the existing behaviour is worth pinning down: an empty count leaves its label untouched, and a non-empty count sets the 好评/中评/差评 text.